Scene intent logging still points at the old homes of the line-info and audio classes. Line items are being consolidated under one package and audio records now have their own type, so the prepare_line tracking needs to follow these moves and keep emitting the same line and audio ids.

SceneIntentHandler only records intents through the Tracker. For PrepareLine it takes the intent's LazyItemInfo and logs its id as "line_id". It also reads the line's audio field, and logs that audio's id as "audio_id", or "null" when there is no audio. The class imports LazyItemInfo from the lines package and treats the audio field as media.Audio. The line class is being unified into the items package across sync2 and playback6. The intents this handler consumes (MoveLine and the other sync2 intents) are switching to items.LazyItemInfo. So this file has to switch as well, or the assignment of PrepareLine's line to the local will not line up.

In the unified class, audio is probably typed as AudioFileRecord. I'll change the local to that type and keep the null check and the id read unchanged. That assumes AudioFileRecord exposes a long id, which I still need to confirm. The emitted keys and the action name stay exactly as they are. A test should feed PrepareLine with and without audio and check that "line_id" and "audio_id" match, including the "null" string for the second case.